The staff directory request task still calls the unclear helpers `b.w.m0.z` and `fragment.g()`. This makes it hard to see which endpoint the request hits and how the loading spinner is found. The calls should use the readable URL helper and the standard fragment API, matching the neighbouring tasks, so the code can be maintained.

Right now `doInBackground` builds the request address with `b.w.m0.z(fragment.context, customerId, path)`, and `onPreExecute` finds the loading layout through `fragment.g()`. Nobody reading the code can tell what `z` returns or what `g()` stands for. The sibling download task is moving to `ApiUrlBuilder` methods in `app.animation`, and the fragments are moving to `androidx.fragment.app.Fragment` with `getActivity()`. This task has to follow, or it will reference helpers that the rest of the code no longer uses. I'm switching to the customer-staff URL builder, called fully qualified rather than imported, and to `getActivity().findViewById`. I'm not changing the behaviour around them. `onPreExecute` still shows the spinner and hides the recycler view.

I still need to check that `getCustomerStaffUrl` builds the same address that `m0.z` did for a given customer id and path. This task keeps passing the customer id, unlike the download task, which now passes a location `id` instead of `dealerCode`. `getActivity()` can return null if the fragment has detached. The old call probably had the same risk, so I'm not adding new handling for it here. A test should pin the URL produced for a known customer id and path, and check that the spinner shows before the request runs.